The audio upload service has confusing local names. The ".send" copy variable is called mPicurePathName, which is misspelled and suggests a picture in an audio service. The parameter of sendMessageToServer is called imageName, which shadows the field and actually holds a URL or local path. Rename both so the code reads truthfully, with no change in behaviour.

In the upload path, the service builds a File inside the ".send" folder under ChatUtils.FILENAME_AUDIO and copies the original into it. The copy ignores any exception, so the upload still reads the original file. The variable holding that copy is called mPicurePathName. The name is misspelled, talks about a picture in an audio service, and says nothing about what the file is for. I'll call it sendCopy. sendMessageToServer takes a String named imageName, which shadows the imageName field. Its javadoc even has to explain that the value is really the URL or the local path being reported. Renaming the parameter to url removes the shadowing. It also lets the javadoc state the contract directly: it is the uploaded file's link, or the local path when the upload failed. I'll update the Log.e call and the ChatUtils.sendMessageToServer argument to use url.

These are purely local renames. Callers pass the parameter by position, so they need no changes. The field imageName keeps its name because other code probably reads it. UploadMultipleImageService has the same mPicurePathName variable, so I'll rename it to sendCopy there too for consistency. No behaviour changes, so there is nothing new to test. A build and a quick audio send that checks the ".send" copy and the server message are enough.